The collaborator classes that TextFacade forwards to now use method names that match the facade's own operations. For example, TextHolder has buildMessage and matchPair, and ProxyFacade has describeState and printBanner. The facade still calls the old names, so it no longer lines up with those classes. Each facade method should keep returning exactly what its collaborator returns under the new names.

The facade also needs four small queries on its own stored code, count and label, which callers invoke by name:
- checkLimit checks a strength value.
- isAllowed checks an id.
- describeStatus builds a status string.
- lookupName resolves a name.

Today TextFacade is mostly thin forwarding. The public methods listed below each build a fresh TextRecord, TextHolder or ProxyFacade and call one method on it:
- buildSecret calls buildText and buildHeader calls render on TextRecord.
- buildMessage, hasValidPair, exceedsLimit and buildPayload call composeMessage, matchesPair, checkLimit and composePayload on TextHolder.
- describeState, measureText, printSummary, checkToken and printBanner call describeValues, measure, apply, verify and update on ProxyFacade.

Those collaborators are being renamed so that each method carries the name of the facade operation it serves, apart from buildSignature and matchPair. This follows the same pattern as the wider renaming that touches ConfigRecord, DataRecord and the old Session class. Until the facade follows, these calls point at names that no longer exist.

I could leave the old names on the collaborators as aliases that delegate to the new ones. That would keep two names for every operation, and the point of the rename is to have one. So I update each call site to the new name: buildSignature, buildHeader, buildMessage, matchPair, exceedsLimit, buildPayload, describeState, measureText, printSummary, checkToken and printBanner. The arguments and their order stay exactly as they are, and so do the constructor calls with their constant strings. The result of each facade method should therefore be whatever the renamed method returns. I still need to confirm that each renamed method kept its signature, especially the boolean and int order in buildHeader(true, false, true) and buildPayload.

The second need is four queries that read the facade's code, count and label. I take these to be fields on TextFacade, and I should confirm they exist with int and String types before relying on them.
- checkLimit(strength) is true when strength % 1000 is at most count % 1000.
- isAllowed(id) is true when id % 1000 is at most code % 1000 and label has a nonzero length.
- describeStatus(id) joins the trimmed id, an "@", code % 1000 and the trimmed label, with no separator between the number and the label.
- lookupName(key) returns the trimmed label when it starts with the trimmed key. Otherwise it returns the trimmed key, a "#" and count % 100.

There are edge cases to keep in mind. Java's % keeps the sign, so negative ids, strengths, codes or counts give negative remainders, and the comparisons follow from that. isAllowed checks label.length() on the untrimmed label, so a label made only of spaces still passes. An empty key makes startsWith true, so lookupName then returns the trimmed label. A null id, key or label throws from trim or length. These methods do no null handling, and I am not adding any.

Other files move in the same effort, including the ConfigRecord forwarding to TextBuilder and DataRecord's switch to Validator. Callers of the facade itself keep the same method names and signatures, so they should not need edits. Any other code that calls the old collaborator names directly still needs a look.

Tests should pin down the following:
- Each forwarding method returns the same value as calling the renamed collaborator method directly with the same constants or arguments. The void ones, printSummary and printBanner, should produce the same output.
- checkLimit and isAllowed at the boundary where the remainders are equal, for example 1999 against 999, which is true.
- One case where the remainder is one larger, which is false.
- isAllowed with an empty label.
- describeStatus with padded inputs, showing that the trim is applied and the format has no separators.
- lookupName on both branches, including the count % 100 suffix.